When the QRIS payment confirmation gets a PIN_NOT_MATCH failure without a usable retry count, the user sees nothing at all. The screen stays silent after a failed PIN. Whenever no count comes back, the user should see the server's error message.

In requestTransactionQrisBody, PIN_NOT_MATCH is handled with a when on retryCount?.toInt()?.mod(3). Branches 1 and 0 emit their own states, a wrong-PIN error and a temporary lock mentioning retryIn, and there is presumably a branch for 2 in between. A null retryCount makes the subject null and matches no branch. The existing comment admits that this emits nothing, so the confirmation flow never gets an event and the user gets no feedback.

I'll add an else branch that emits ConfirmationState.ErrorConfirmation(failResponse.message). This way the fallback carries the server's wording and I don't invent a local string. I'll also update the comment so it matches the new behavior. The QRIS tap screen has the same gap in its null case, so QrisTapVm should likewise emit GenerateError with the server message. A test should check that a null retryCount yields ErrorConfirmation carrying the response message, and that counts 1, 3 and 4 still map to their existing states.